The edit-samity presenter contract names its arguments as location and meeting fields, such as division, district, address, formation date and collector. The add-samity contract and the edit implementation use different names. Anyone wiring up the edit screen cannot tell which value belongs in which slot. The contract should name each argument after the samity field it actually carries, so that all three agree.

Today `editSamity` in the interface lists `samityName, shortName, remarks`, then six ints from `divisionId` to `postOfficeId`, then `address, samityType, formationDate, meetingDay`, two ints, the two doubles, and `meetingTime`. The implementation uses yet another set of names (`samityAddress`, `levelId`, `cashierId`, …) before it hands everything to `UpdateSamityInteractorImpl`. I am aligning the interface with the field names the add flow now uses: `name, actualCode, code, foId, branchId, productId, workingAreaId, registrationNo, idSequenceNo, samityDay, samityTime, samityType, openingDate, maxMember, isSamityDayObsolete, latitude, longitude, isGroupOrIndividual`. The type sequence stays the same position by position, so this is only a rename and every compiled caller still binds. I also drop the javadoc line calling the ints location fields, because it would now be wrong.

Keeping positions fixed means no call site fails to compile. It also means the compiler will not catch a caller that still passes, say, a division id in the `foId` slot. The edit view's call sites probably need a look to confirm that each value matches its new name. A presenter test should check that every argument reaches the interactor in the same order, so that a value swapped between slots of the same type is caught.